The database version check currently asks a legacy "database exists" helper instead of looking at the database that is actually in use. When that helper disagrees with the real connection, the rebuild decision goes wrong. The check should follow whether the live database is open.

Right now comprobar_db_existe asks Tpv.clsdbtpv.DataBaseExiteOk() whether a database exists. If it says yes, the method reads the version from DatabaseProvider.get(). So the gate and the read go through two different objects. If the legacy flag says true while the provider has no open connection, getVersion runs on nothing usable. If the flag says false while the provider is fine, we report -2 and stall until the DB button resets the stage. The gate should test the same object we read from: the provider instance must be non-null and isOpen() must be true. I check null first so a provider that was never set up falls into the -2 path and does not throw.

The -2 meaning now becomes "not open" rather than "missing", so I'm updating the doc comment to match. The version thresholds and the async build path stay as they are. I still need to look at other callers of DataBaseExiteOk, such as the one just above, in case they have the same mismatch. A test should pin down three cases: a null provider gives -2, a closed database gives -2, and an open database with version at or above Globals.db_version gives 9.